The view lookups in the validation screen's setup, and in several other screens across the app, still wrap each findViewById result in an explicit cast to the view type. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the fragment's setup code, each view is fetched with v.findViewById and then cast by hand. That covers mainLayout as FrameLayout, firstRow, secondRow and thirdRow as RelativeLayout, backButton as BackButtonTitle, and ringAnimation as RingAnimationView. Since findViewById is generic in current SDKs, the return type is inferred from the declared type of the field, so the casts add nothing. Dropping them is purely cosmetic. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, just at the assignment through the generic call instead of at an explicit cast.

I want the same cleanup in the other fragments, adapters and custom views so the codebase stays consistent. One case needs care. Where the result is not assigned to a typed variable, such as a call chained directly, the cast must stay, or I need an explicit type argument. Here every result goes into a typed field, so that's fine. There is nothing meaningful to unit-test. A build with no new warnings, and a quick run through the screen to confirm the views still bind, is enough.